When the developer error display is turned on, any failure while loading or paging the list opens the error-detail screen, even failures that are not HTTP errors, such as network or parsing problems. That screen is meant for server error bodies. It should open only for HTTP errors, and other failures should be handled as they are now.

Right now, in both the initial-load and the load-more `onError` handlers, the only thing checked is `Dev.showErrorInfo`. If it is set, the handler builds an Intent for `SingleFragmentActivity` and tries to show the error body. The comment above it says this is about the HTTP error body. For any other Throwable, such as a timeout or a conversion failure, there is no HTTP body to show, so the detail screen opens with nothing useful, or the try block fails. The load-more handler still calls `mRefreshLayout.finishLoadMore(false)` first either way.

The fix is to add `e instanceof HttpException` to both conditions. I prefer this to catching harder inside the try block, because that would still open a pointless screen. Non-HTTP errors, and the case where the flag is off, then skip the block as before. Tests should check that with the flag on, an HttpException opens the screen and an IOException does not, in both handlers.